When a list screen opens and its data is still being fetched, the shared empty view for lists shows its "nothing here" icon and notice straight away. The user briefly sees a false empty state before the items arrive. Screens should be able to put the empty view into a loading state that shows a spinner in place of the icon and notice. Once the list's adapter first reports that its data changed, the empty view should go back to showing whatever icon and notice it was configured with, with no extra bookkeeping on each screen.

Today CommonEmptyView is built through the static setCommonEmptyView(context, target, lister). That method creates the view, hides it, and wires an optional click listener. It does not keep the target list it was attached to, so the view can never find out when that list's data arrives. It has only two states, icon (set through the icon setter, which hides the ImageView when no resource is given) and notice text. When a list is empty because data is still loading, the view shows the same icon and text as a list that is truly empty. Callers have no way to tell the two cases apart.

I'll store the target in a new mTarget field inside setCommonEmptyView and add a showLoading() method. It lazily creates a ProgressBar and inserts it at index 0, so it sits above the icon and notice. It records the current visibility of mIcon and mNotice, shows the spinner, and hides both. If the target is an AdapterView with an adapter, I register a DataSetObserver. On its first onChanged it unregisters itself, hides the spinner, and restores the saved visibilities. Restoring the saved values matters because the icon may have been deliberately set to GONE. I'm choosing an observer over making every caller call a "stop loading" method, because callers already notify the adapter when data comes in.

Edge cases follow from that design. The adapter must already be set before showLoading runs. Otherwise nothing is registered and the spinner stays visible, which I'll spell out in the Javadoc. A RecyclerView target is not an AdapterView, so it gets the same stuck spinner and probably needs a separate path later. Callers that change the icon or notice visibility while loading will have those visibility changes overwritten by the saved state. A test should attach the view to a ListView with an ArrayAdapter, call showLoading, check that the spinner is visible and the icon and notice are gone, then call notifyDataSetChanged and check that the original visibilities are back and a second notification changes nothing.